In the teacher and directory detail screens, several names hide what the code does. The background blur tasks use `o` for bitmap decode options and `animal` for the fade-in animation. A field called `selectedPosition` holds a video count. A method called `loadDirectoryGroups` actually starts the background blur. The names should say what the things really are, so the next reader doesn't get misled. Behaviour must not change.

In TeacherBlurTask, the code does two things, the first only when `activity.blurBitmap` is null. It builds BitmapFactory.Options into `o`, sets inSampleSize to 8, and decodes R.drawable.blurdefault. Once the task finishes, if a bitmap exists and `mBlurImage` is still bound, it loads R.anim.alpha_in into `animal`, sets fill-after, and starts it on the image. `animal` reads like a typo for "animation", and `o` says nothing. I'll rename them to `options` and `animation`. Both are locals, so nothing outside the method is affected.

DirectoryBlurTask has the same two spots, so I'll rename them in the same pass. The surrounding names get the same treatment. `selectedPosition` becomes `videoCount`, matching `result.videoCount`, and its assignment in VideosOfTeacherCallback updates with it. Other places that read that field probably exist and still need a check. `loadDirectoryGroups` becomes `blurBackground`. I'll also rename the `reqrester` typo and the `i`, `v`, `i1` pager-listener parameters. No logic changes, so a compile and a quick check that the blurred background still fades in is enough.